The recharge screen's conversion code is hard to follow because several names say the opposite of what the code does. The helper that splits a coin amount across packages is named after money, and the one that splits a money amount is named after coins. The loader is named after coin packages although it fetches the store's recharge info, and a store id is held in a variable called a device id. Other locals have meaningless names, and the API check uses a bare 16. I want the code readable and honestly named, with no change in how the screen behaves.

The two greedy allocators in RechargeMenuActivity are the core of the coin/money conversion, and their names are swapped. allocateByMoney takes a parameter called money, but coinsToMoney feeds it a coin count. Its body subtracts getCoinCount() and compares against getCoinCount(), and its comment says it splits a coin amount. allocateByCoin takes coinCount, but moneyToCoinTotal feeds it money, and it works in getPrice(). Anyone reading coinsToMoney and seeing allocateByMoney(coinCount) would reasonably suspect a bug, when the call is in fact correct. So I will rename the first to allocateByCoins(coins) and the second to allocateByPrice(money). Every use of the local parameter inside each body changes to match, and so do the comments that mention the other method by name.

I am keeping these as two separate methods rather than merging them into one allocator that takes an accessor. They really are the same shape, and the comment on the price version says so. But merging would change structure in code with subtle remainder handling: the int cast after each package, and the special case for the last package in ratio order. The goal here is clarity without behaviour risk, so renaming alone is the right size of change.

The same mislabeling shows up elsewhere. loadCoinPackages builds a StoreRechargeInfoRequest, so loadRechargeInfo describes it better, and initData is its only call site that needs updating. In submitRecharge, deviceID holds deviceInfo.getStore_id() and is passed to SubmitRechargeRequest, so I will call it storeId. The remaining names are just opaque. In the ratio sorting, ry holds the formatted price-per-coin string, so I will call it ratioText. In the member dialog, tv1, tv3, tv, cv1 and cv3 become leftText, rightText, infoText, cancelCard and confirmCard, after the ids tv_left, tv_right, tv_update_info, cv_cancel and cv_know. I am leaving titileTv alone. The text watcher's s0 becomes input.

Two smaller tidy-ups fit alongside. The onDestroy check compares SDK_INT with a literal 16. The comment already explains that this is the API level where removeOnGlobalLayoutListener appears, and VERSION_CODES.JELLY_BEAN is that same value, so using it keeps the condition identical. Two methods assign a result to a local and then immediately return it: the money-to-coin path with count, and the coin-to-money getter with money. Returning the call directly removes a variable that adds nothing. Neither edit changes control flow.

All the renamed methods are private, so no callers outside this class need updating. I still need to search the class for every call site, including in inner listener classes, so the rename compiles. The string and BigDecimal logic in the ratio sort must stay character for character the same apart from the variable name. That includes the "NaN" guard and the "%.6f" format, so the ordering of packages does not shift.

Because nothing is meant to change behaviour, a test should pin the conversions against the worked examples in the comments. With package A at 100 coins for 8 and package B at 10 coins for 1, 235 coins should select A×2 and B×3 and price out at 19. An amount of 20 in money should select A×2 and B×4. It is also worth checking that an empty or "." coin input still parses as zero, that the store id still reaches the submit request, and that the member dialog's confirm and cancel cards keep their own listeners.